Several view models compare HTTP failure status codes against bare numbers, 409 for a conflict and 400 for a bad request, each written inline in its own failure callback. This makes the checks hard to search for and easy to let drift apart. The wanted result is for every such check to refer to one shared, named definition of each status code, so the meaning is obvious at the call site. What the user sees on any failure should stay exactly as it is today.

In this view model three onFailure callbacks check whether the status code equals the literal 409. When it does, each parses getErrorMsg() as JSON and shows the "Result" text. One is an image upload callback, one is inside a NetworkRepository post, and one is a second image upload. CapturePanViewModel and CustCoapplicantDocumentViewModel repeat the same 409 check. KYCOTPViewModel and RegisterViewModel compare against 400. The project's Constants class already appears to be the place for shared values. I plan to point these checks at Constants.CONFLICT_ERROR and Constants.RESULT_BAD_REQUEST rather than defining a private constant in each class. That is how the codebase shares values, and a per-class constant would only move the duplication around. Whether those two names already exist in Constants, and hold 409 and 400, still needs a look before I rely on them. This file needs a new import of com.cynolin.uao.Constants. CapturePanViewModel's import should be checked too.

Behaviour must not move. I'm only replacing the comparison operand, so the JSON parsing, the "Result" lookup and the fallback to the generic error stay the same. The main risk is a wrong constant value. A unit test should set CONFLICT_ERROR to 409 and RESULT_BAD_REQUEST to 400. It should also drive a failure with status 409 and a "Result" body through one of these callbacks and check that the message text comes through unchanged.